The save-game code and several GUI classes are cluttered with redundant expressions: casts applied twice to the same type, a literal cast to String, and String.valueOf wrapped around string literals. These add noise to code that is already hard to read, and they hide what the expressions actually do. The save and load paths are fragile, because the version string must match between writer and reader and a bad score or stat node aborts the load. That makes readable code there especially important. The aim is to strip the redundancy without changing any behaviour, output strings or control flow.

The state builder concatenates ((String) ("1.0")) and ((String) (bb_language.bb_LoadedLanguage)) into the version block. Both casts are no-ops, because the operands are already Strings. In the loader, each enumerator loop casts bbm_NextObject() to bb_state_ConfigNode twice in a row, for the version, score and statistic nodes. The second cast adds nothing. The same patterns appear across the GUI, difficulty, trophy and engine classes: doubled casts on enumerator results and map lookups, and String.valueOf("") or String.valueOf("_txt") around literals. The engine also has String.valueOf((char)(t_strPoints.charAt(t_nS))), where the char cast is redundant because charAt already returns a char.

I want a purely mechanical cleanup. Each doubled cast becomes a single cast, each literal wrapped in String.valueOf becomes the bare literal, and the casts in the build string go. Removing the cast from the enumerator results entirely is not an option, because bbm_NextObject probably returns a general object type. One cast has to stay for the code to compile. The comment about "1.0" needing to match what bb_LoadGameState compares against must keep holding, so the written literal stays exactly "1.0". I leave the concatenation order and the attribute keys untouched. Two behaviours are explicitly out of scope here: parseInt on the "" default throws, and a missing map key is passed into the movement. Neither belongs in a cleanup.

String.valueOf(char) still yields a one-character string, so the thousands-separator output is unchanged. Other files with the same pattern need a look as well, so the cleanup is consistent. A test should round-trip the state through save and load and check that the version matches, that scores and stats survive, and that a malformed node still aborts the load as before. It should also check that the formatted point strings and the language-prefixed image names come out byte-identical.